The user profile screen no longer builds. Shared pieces it relies on have new names or signatures: the login-user accessor, the terminal-activity argument setup, the local broadcast helper and its listener, the profile data observer, the image load options, the presenter, the formatting and badge helpers, the greet popup and the privacy photo adapter. The event-bus key for privacy mode has also changed. The screen should compile again and behave exactly as it does today, for both your own profile and someone else's. That covers privacy photos, the distance and online text, height and weight, the greet popup and cleanup when the screen is destroyed.

This fragment is a consumer of many shared APIs, and those APIs have moved under it. Today it reads the logged-in user through `UserInfo.getInstance().getLoginUserInfo()` in `startByName` and `showUserDetail`, and passes args through `TerminalActivity.setupArguments`. It registers a `LocalBrocastUtils` receiver with `registerReceiver` and overrides `onReceive`. It observes `UserInfoDataObserver` with `addObserver`/`removeObserver`, configures `LoadOptions` with `fadeInAnimation` and `loadingImageResId`, and drives the presenter with `loadUserInfo`, `refreshUserInfo` and `getUid`. It also formats text with `CommonMethod.getDistanceString`, `getOnlineTimeString`, `getHeightString`, `getWeightString` and `setVerifyBadge`. None of these match the current shape of those classes, so the screen fails to compile. The presenter, for example, now types its response as `BluedUIHttpResponse<BluedEntityA<UserInfoEntity>>`.

I could put back the old names as deprecated aliases in each helper. That would spread two names for every operation across `CommonMethod`, the presenter, the popup and the adapter, and the old names would linger. The helpers are already settled on their new names, so the cleaner fix is to have this fragment call them directly. Each call site maps one to one, with arguments passed in the same order, so the logic around them stays untouched. That covers the `startByName` branch, the distance-plus-online span, and the height/separator/weight string.

Two renames could change behaviour without any compile error, and I need to be careful with them. The broadcast listener callback becomes `onReceive2`. If `BrocastListener` still declares an `onReceive` with a default, overriding the wrong method would compile but never fire, so I have to confirm which one the helper actually dispatches to. The `LiveEventBus` channel switches from `ReceiverAction.EXTRA_PRIVACY_MODE_OPEN` to `ReceiverAction.PRIVACY_PHOTO_PREVIEW`. Whoever posts the privacy-mode Boolean must post under that same key, or `privacyMode` stops updating from the bus. I still need to check the posting side.

Some renames also carry a hint of different meaning. In `LoadOptions`, `loadingImageResId` becomes `defaultImageResId`. I need to check that the new field is the placeholder shown while loading, not only the image for an empty URL. `privacyPhotoAdapter.updateScaleType(privacyMode)` replaces `setPrivacyMode` in three places. If the new method only changes the scale type and no longer stores the mode, anything in the adapter that reads the mode would break. `presenter.refresh()` and `syncFromSelf()` should do the same work as `loadUserInfo()` and `refreshUserInfo()`. `getUid2()` is an unclear name, so I should confirm it returns the same uid that `UserFeedFragment.start` expects. `postDelayedIfActive` replaces `postDelayedOnUiThread` for the bounce animation. If it skips the post when the fragment is inactive, that is fine for a purely decorative hint.

Some callers and tests probably use the old names too. Other screens that call the same helpers, and any mocks of the presenter contract, will need the same renames. The contract interface itself has to declare `refresh`, `syncFromSelf` and `getUid2`.

A test should cover the following:
- `startByName` with the logged-in user's name passes that user's uid, while an empty or different name goes to the other branch.
- Posting a Boolean on the new bus key, and sending the local broadcast, both flip `privacyMode` and the visibility of `dataTopLayout`.
- `onDestroy` unregisters both the data observer and the broadcast receiver, and cancels the greet popup.
- The distance/online text and the height/weight line are produced as before, given fixed `UserInfoEntity` values.